The view-model factory getter in the fragment package reads its owner through an opaque helper, `t0_2.a(...)`, from an unclear `androidx.fragment.app` import. That makes the code hard to read and ties it to an unstable dependency. It should read the owner directly, with the same fallback behaviour as now.

Right now `FactoryGetter.invoke()` passes `lazy` through `t0_2.a(...)` to get the owner. It casts the result to `HasDefaultViewModelProviderFactory` and returns its `defaultViewModelProviderFactory`. If the cast fails, it falls back to `fragment.defaultViewModelProviderFactory`. What `t0_2` does is unclear. From how it is used, it probably just resolves the lazy value. The property type is probably a `Lazy<ViewModelStoreOwner>`, and I still need to confirm that. If so, `lazy.value` says the same thing in plain Kotlin, and the odd import from `androidx.fragment.app` can go.

The fallback logic stays as it is. Only the way the owner is read changes. Before I remove the helper, I need to check that `t0_2.a` does nothing beyond reading the value. I also need to check whether other call sites still depend on it. A test should pin both paths. An owner that implements `HasDefaultViewModelProviderFactory` must supply its own factory. A plain `ViewModelStoreOwner` must fall back to the fragment's factory.